The dial catalogue, the app store and the file host each carry their own private copy of the same small routine. It sets the content type, sends the status and body length, writes the body and closes the exchange. Keeping three identical copies in sync is error-prone: a fix to how responses are written, such as a header or close behaviour, would have to be applied three times and could easily drift. We want one shared way of answering an HTTP exchange across these servers, with every response behaving exactly as it does today.

DialCatalogue has a private static reply(HttpExchange, int, String, byte[]). It sets Content-Type, calls sendResponseHeaders with the body length, writes the body through a try-with-resources OutputStream and then closes the exchange. AppStore and FileHost each hold the same method, word for word. DialCatalogue uses it for the JSON envelope, the dial zip, the preview PNG and the 404 "no such file" text.

The smallest consolidation is to keep FileHost's copy, which is already the canonical file server. I will raise it from private to package-private and give it a short doc comment. Then DialCatalogue and AppStore call FileHost.reply, and their private copies go. That leaves java.io.OutputStream unused in both classes, so those imports go too. A new utility class would also work, but it adds a file for a single method when a natural home already exists. Making the method public would widen the API beyond the package for no reason, because all three classes probably share one package, though I should confirm that before relying on package-private access.

Behaviour should be identical, because the bodies are the same. The status codes, content types such as application/json;charset=utf-8, image/png, application/zip and text/plain, and the closing of the exchange all stay as they are. A test should hit the catalogue's JSON endpoint, a missing file path and a PNG preview, and assert the status, Content-Type and exact body bytes. The same checks should cover the app store's root page, the 405 for a non-GET request and the 404, so any later change to the shared method shows up everywhere.